When the entrust screen is recreated after a configuration change or after the process is restored, the fragment manager brings back the old fragment and the screen sets up a new one as well. The result is stale or doubled content. After recreation the screen should show exactly one freshly initialized entrust fragment.

Right now onCreate sets the content view, calls initParams, then always calls initFragment. When savedInstanceState is non-null, the support fragment manager has already re-attached whatever fragment lived in R.id.fragment_layout before. initFragment then sets up another one, and the restored fragment is probably left stale or stacked beneath it. The parameters initParams reads may also have changed since then. I'd rather discard the restored instance than try to reuse it. Reusing would mean making sure its state matches the current params, and initFragment already knows how to build the right one.

So on restore I look up the fragment by container id, remove it if it is there, commit, and call executePendingTransactions. That makes the removal finish before initFragment adds its fragment. The null case is simply skipped. TradingFragmentActivity needs the same handling for its tab fragments, found by tag for indices 0 to 3. A test should rotate the screen and check that the container holds a single fragment.